Across the list adapters, onBindViewHolder casts the incoming holder into a local named holder1. The name says nothing. In AccomplishTaskAdapter it is hard to read, because two click handlers reach back into it to swap the button backgrounds. Give the local a name that says it is the row being bound. Use the same name in every adapter so they read alike, and leave behaviour exactly as it is.

Each adapter's onBindViewHolder casts the generic RecyclerView.ViewHolder to its own item holder type and calls bindData with the item at position. Some adapters then attach click listeners that report the captured position. In AccomplishTaskAdapter the holder is declared final and used in both anonymous listeners. The tv_finish handler sets tv_finish to shape_orange_botton and tv_unfinsh to shape_gray_botton, then reports choice 1. The tv_unfinsh handler does the reverse and reports 0. In both, the call is skipped when clickListener is null. The name holder1 sits next to the holder parameter and reads as a numbered copy, not as the row. I'm renaming it to row here and in DailyTasksAdapter, ActivityListAdapter, RaidersAdapter, ArtistAlbumAdapter, PointListAdapter, CompanyArtistAdapter and CommonArtistAdapter.

I considered dropping the local and casting inline each time. That would repeat the cast inside every listener, and the anonymous classes still need an effectively final reference. A single named local stays clearer. The final modifier stays where it already exists, and each adapter keeps its current declaration form. This is a pure rename. Position capture, the null checks, the drawables and the odd field names tv_unfinsh and the *_botton drawables all stay as they are, since renaming those would spread into layouts and resources. No new test is needed. Existing behaviour should still compile and pass: tapping finish or unfinish swaps the highlight and reports 1 or 0 for the bound position.